Turning dp into pixels is done through DensityUtil, which exposes several near-duplicate names for it (dip2px, dp2px, dpToPx), alongside ScreenUtils. Callers across the app, including the popup helper, should use a single screen/density helper with one name, so conversions read consistently and the duplicates can eventually go.

Right now PopupHelper computes a per-dp multiplier by calling DensityUtil.dip2px(context, 1.0f). It then scales anchorXDistance and anchorYDistance by that int. The comment notes the value is rounded to a whole number, so a 1.5 density may become 2. Elsewhere the same conversion goes through dp2px or dpToPx on DensityUtil, and several classes already import ScreenUtils for other screen math. I want every caller on ScreenUtils.dpToPx. PopupHelper only needs its import and that one call switched.

The thing to watch is rounding. The offsets here depend on dpToPx(context, 1.0f) rounding the same way dip2px did, or popup placement shifts on fractional densities like 1.5. I still need to confirm ScreenUtils.dpToPx returns an int with matching rounding. A test should check that dpToPx(context, 1.0f) at density 1.5 gives the same value dip2px gave before. Other call sites are being moved the same way. DensityUtil should probably not be deleted until no imports of it remain.